The window builders for our UI, including the guild ladder dialog, refer to framework types by meaningless numbered names such as ElementRegistry2, Label3, Label4, GridLayout2 and ConstantValue2. Anyone reading or maintaining a builder has to look up each class to learn whether a label is the plain or the selectable kind, or that "ConstantValue2" is really an equality check against a page number. We want these types to have descriptive names that say what they are, applied the same way in every builder. Behaviour and layout of the dialogs must not change.

The guild ladder builder currently keeps an ElementRegistry2 as its context, and its build override takes that same type, matching the WindowBuilder interface. The body creates Label3 and Label4 instances for titles, descriptions and cell values, a GridLayout2 registered as "ladderTable", and ConstantValue2 nodes for the first-page and last-page checks in the pagination bar. None of these names says what the class does. The code around them only hints at it: the comparison nodes call setValue("1") under a comment about matching the page value, though the two label kinds carry the same styles.

The cause is only naming. The framework types are being renamed project-wide: ElementRegistry2 becomes ElementMapRegistry, Label3 becomes BasicLabel, Label4 becomes SelectableLabel, GridLayout2 becomes TableList, and ConstantValue2 becomes IsEqualCondition. The other builders change along with this one, including DialogViewBuilder, MarketColumns and WebShopDialogBuilder. Those also pick up AlignedSpacer, BorderPlacement, BorderRegion and IsTrueCondition. In this file I only need to update the declarations and constructor calls. Every method call on these objects stays as it is: bc, setElementMap, setStyle, setValue, byF and tK.

I could add subclasses or aliases under the new names and leave the old ones in place. That would leave two names for one class and keep the confusion this work is meant to remove. A straight rename with no behaviour change is simpler to review, and the compiler will catch every place I miss. The build signature has to change together with WindowBuilder, because the @Override annotation forces them to agree. The private context field has to change with it. One builder left on the old registry type would stop compiling, so the interface and all implementations move in one step.

Edge cases here are about mapping each name correctly, not about runtime paths. Label3 and Label4 are different classes, and each occurrence must go to its own new name. The rank label, the description titles and the value labels use Label3 and become BasicLabel. The title, the rank descriptions, the description labels and the page labels use Label4 and become SelectableLabel. Swapping the two would still compile if they share an API, and that would quietly change behaviour. The pagination comparisons also need care: firstPage still compares against the string "1", as the existing comment explains, and only its type name changes. lastPage stays a child of nextNot. The ladderTable registration under the "ladderTable" key must be kept, because outside code probably finds the grid by that key. Any such lookup that casts to GridLayout2 still needs a look and must move to TableList.

Beyond the builders, the framework classes themselves, the WindowBuilder interface, and any code that creates a registry or casts elements to the old names all need the same rename. A project-wide search for each old identifier should find nothing once I'm done. Style names, element-map keys and string constants stay untouched.

For tests, the build output should not change. A test that builds the guild ladder dialog with a registry and a map should check the following: the root comes back, "ladderTable" resolves to the table, each label is the expected BasicLabel or SelectableLabel and carries the same style strings as before, and the previous and next controls still turn off on page "1" and on the last page. It is also worth checking that build still works when the map is null, as the other builders document.